The rotation-tracking update in RotateTracker contains several statements whose results are thrown away. These are reads of a pointer's coordinates, two square-root distance computations (one of which mixes the current dy with the start dx), and reads of both events' times. They do nothing, but they make the code confusing to read. The code should contain only work that matters. The comment on the angle computation should also state that the delta is wrapped.

The update method takes the current event and the start event. It derives dx/dy and startDx/startDy from the two pointers, computes both angles with atan2, wraps the difference, and reads each event's pressure at its action index. In between are bare expression statements: getX(0) and getY(0) on motionEvent, two Math.sqrt calls, and getEventTime on both events. None of their results is stored. The second sqrt combines dy with startDx, which looks like a half-written span calculation. I could finish it into real distance fields, but nothing consumes distances, so I will delete all of these statements rather than guess at an intent. Getters and sqrt have no side effects, so removing them cannot change any assigned field.

The comment "radians to degrees" also undersells the block that follows it. That block wraps delta into -π..π so that crossing the leftward horizontal does not jump by a full turn, and only then converts. I will reword the comment to say so. A test should check that angle, startAngle, the wrapped delta and both pressures are unchanged for the same pair of events, including a rotation that crosses ±π.